Several Robolectric test classes each carry their own copy of the same steps. They set up a game folder with native code and choose it, build MainActivity from the launcher intent, open the CTRL menu and click a tab and a row, and poll the main looper until a titled dialog shows up. The SaveLogs tests repeat all of this inline, including a hand-written polling loop for the "Logs saved" dialog. I want these tests to use one shared set of helpers so each test reads as its intent and a change to the start-up or menu steps is made once.

Right now rowSavesReportAndSharesIt sets up the game in three Fixture calls: game, nativeCode and choose. It starts the activity with Robolectric.buildActivity(MainActivity.class, Launch.launcher()).setup(), then opens the row through GpuDriverTest.menuRow. Then it loops up to 150 times, running the looper 200 ms each time and checking ShadowAlertDialog.getLatestAlertDialog() for a "Logs saved" title before it asserts non-null. newestReportKeptAlone builds the activity the same way. GamePlayTest has its own until, menu and find, and GameFolderTest has dialogWith, dialog and click. It is the same code spread across files.

I'm moving these into Launch, which the class doc will describe as the tests' hands. It gets startMainActivity, until, menu, alertDialog(title), click, and find helpers that also search open dialogs. Fixture gets readyGame, which chooses a game with native code and returns its folder. I'm putting them in Launch and Fixture rather than keeping GpuDriverTest.menuRow as the shared entry point. Another test class is the wrong owner for shared hands, and Launch already owns the launcher intent. SaveLogsTest then drops its Robolectric and ShadowAlertDialog imports. It still needs shadowOf for reading the dialog message, and it keeps GpuDriverTest.gameLog, which I'm not moving now.

alertDialog has to keep the loop's semantics. It polls until a dialog whose title matches appears, and only then fails, so the test doesn't rely on a single check racing the background save. The bound should stay the same 150 rounds of 200 ms that the removed loop used. readyGame must still return the folder, because the assertion checks that the message contains game.getPath() followed by "(eboot.bin found)". The log write into bbport/logs has to happen after readyGame and before the activity starts, as it does now, so the previous run's log rotation still happens.

The assertions themselves stay as they are: the GPU driver line, the game path, and the report contents and sharing further down. They should pass unchanged, which shows the helpers behave like the inline code they replace. The other test classes that used the old private helpers need the same switch to the shared ones.